The characteristic type message factory methods refer to their messages by bare numbers in the 11101–11110 range. Nothing in the code says what message 11104 or 11109 means, so a reader has to look it up in the message catalog. It is also easy to pass the wrong number, especially where neighbouring numbers are out of order. Each method should refer to its message by a meaningful name. Every method must keep returning exactly the same message it does today, with the same parameters.

Today each static factory in MessageRepository builds a parameter array or a MessageParameters object and hands a literal number to repo.getDeclarativeMessage or getMessage. There are eight such calls, using 11101, 11102, 11103, 11104, 11106, 11105, 11109 and 11110. The numbers carry no meaning at the call site. The order is also not sequential: the entity-missing method uses 11106 and comes before the delete-warning method that uses 11105. Keeping the mapping straight is exactly where a literal slips. The fix is to replace each literal with a named constant whose name states the condition.

For names I intend to use CHAR_TYPE_FK_REF_MISSING, CHAR_TYPE_ADHOC_RULE_MISSING, CHAR_TYPE_VALUE_NOT_ALLOWED, CHAR_TYPE_VALUE_MISSING, CHAR_TYPE_ENTITY_MISSING, CHAR_TYPE_VALUE_DELETE_WARN, CHAR_TYPE_ENTITY_OWNER_MUST_MATCH_SYSTEM_OWNER and CHAR_TYPE_VALUE_OWNER_MUST_MATCH_SYSTEM_OWNER. I am not declaring them in this class. The class extends CommonMessages, and the constants probably belong there or in an interface it pulls in, so they can be referenced unqualified. I still need to confirm that each one exists and carries the exact value it replaces. The catch is 11105 versus 11106: CHAR_TYPE_ENTITY_MISSING must be 11106 and CHAR_TYPE_VALUE_DELETE_WARN must be 11105. Likewise the entity owner constant must be 11109 and the value owner constant 11110. If any name is absent, the build fails, which is the right outcome.

I am deliberately not touching anything else. The parameter construction stays as it is, including the lookups on getCustomizationOwner and fetchIdCharacteristicType and the empty ServerMessageParameter arrays. The distinction between methods that return a declarative template and those that return a finished ServerMessage also stays, as does the comment noting that difference. This is purely a readability change. Mixing in behavioural changes would make it harder to verify that nothing moved.

A test should pin down that each factory still produces the same message number as before. That means checking 11101 through 11104, 11106, 11105, 11109 and 11110 against their respective methods. The swapped pairs deserve the most attention, because a constant with the wrong value would compile cleanly yet quietly show users the wrong text.